Calling dismiss() on one of our popups before it has ever been shown crashes the app. Showing it with the three-argument showAsDropDown probably also sets up the background mask twice. Dismissing an unshown popup should do nothing harmful, and every drop-down form should show exactly one mask.

Right now dismiss() calls parentView.removeView(maskView) unconditionally. parentView is only assigned when the popup is shown, so dismissing first throws a NullPointerException, as the existing comment admits. I'll guard the removal with a null check and still call super.dismiss(). I'll leave parentView set after dismiss; removeView on a view that is not attached should be harmless, but that is worth confirming.

The three-argument showAsDropDown calls super, captures the root view as parentView, and calls showMask. The framework's three-argument version probably forwards to the four-argument overload, which this class appears to override as well. If so, the mask logic runs twice, and adding maskView a second time would likely fail. So rather than keep two copies, I'll have the three-argument form delegate to the four-argument one with Gravity.TOP | Gravity.START, which I believe matches the framework default. That needs the Gravity import. I still need to check that the four-argument override sets parentView and calls showMask. Tests should cover dismissing before any show, and a three-argument show followed by dismiss that adds and then removes exactly one mask.